The helper that the media list adapters use to colour the language badge ("Legendado" / "Dublado") and to build the poster image request in the details bottom sheet is named d0_2, with methods g and b. Nobody can tell from a call site what these do. The helper should have descriptive names so the adapters that share it are readable and safe to maintain.

Every adapter's details dialog follows the same pattern. A b0_2.g call handles the "Nacional" case. Otherwise, d0_2.g takes a hex colour string, the language layout, the language TextView and a label, with "#a6cb0000" for subtitled and "#a63DDC84" for dubbed. Then d0_2.b takes the media and the ImageLoader request manager and returns a request that callers chain with diskCacheStrategy(ALL).into(cover). I'm giving the class a name that matches its role, PosterDialogHelpers, and the methods the names showColourBadge and posterRequest. I'm keeping it in the same package so the fully qualified references in the other adapters only change their final segments. I'm not touching b0_2, c0_2 or a_2 here. They're probably worth renaming too, but that's better kept separate so this rename stays easy to review.

This is a pure rename, so the arguments, colours, labels and chained calls all stay the same. Every caller has to move together: MediaListAdapter's import and calls, EpisodeListAdapter, MediaAdapter, MediaAdapter2, MediaAdapter4, MediaListAdapter4, MediaListAdapter6 and any others. A full-project search for "d0_2" should come back empty. No behaviour test is needed beyond compiling and checking that the badge colours and posters still render.